In the time picker popup, choosing the previous month gives a wrong end date in January: it builds a date with month 0 and puts the month wheel on an invalid item. In every month, the day wheel can show the wrong number of days. The result should be the correct last day of the previous month, including December of the prior year.

In the previous-month branch, when the year has to roll back, the code sets the year wheel to item 9 and decrements `year`, but leaves `month` at 1. Everything after that uses `month - 1` and `month - 2`. The end date then becomes "year/0/total", and `mWheelViewMonthCurrentItem` and `mCurMonthItem` become -1. The day total also comes from `DateUtil.getAllDay(year, month - 2)`. If `getAllDay` takes a 1-based month, which is probably true, that counts the days of the month before the previous one. The day wheel's adapter also never gets the new list, so it keeps showing the old month's days.

I'll set `month = 13` in the rollback branch. That way the existing `month - 1` and `month - 2` expressions give 12 for the date and 11 for the wheel index, with no separate January path. I'll fetch the days with `month - 1`, store them in `mDayList`, and pass them to `dayAdapter.setDateList` before taking `total` from that list. Tests should cover January (the date should read the prior year with month 12 and 31 days) and a month after a short month, for example March, which should give February's length, including a leap year.